The restaurant list shows stale or wrong state as rows scroll and get reused. In open restaurants, the signature-dishes and delivery-time lines appear as empty gaps when a restaurant has no such data. Restaurants with no status block sometimes show a "start delivery time" label left over from a row that was shown there before. The coloured status badges and tag chips sometimes take the colour of a different row, because changing one seems to recolour others. Each row should show only its own data and its own colours, with no blank lines and nothing carried over.

In getView, the open-restaurant branch always sets info.signatureDishes and info.deliveryTime to VISIBLE, even when the strings behind them are empty. The branch where the restaurant has no status information hides tv_state and resets the row background, but it never touches info.startdeliverytime. A recycled convertView that last showed a "state 1" restaurant with a start time can therefore keep that label when it is reused for a restaurant with no status. The open branch already clears startdeliverytime. The fix is to do the same in the else branch: set it to GONE and set its text to empty, so every path leaves that view in a known state.

For the two lines, I make visibility depend on the data, using TextUtils.isEmpty on the signatureDishes and deliverytime values. I use GONE rather than INVISIBLE so the layout closes up. isEmpty also treats null as empty, so missing fields are handled. I still need to check that these local variables are filled in before this point in getView and not only inside some other branch.

The colour bug comes from GradientDrawable sharing. Drawables inflated from the same resource, here toast_background, share a ConstantState. Calling setColor on the drawable returned by getBackground() therefore changes the shared state, and every view using that background is affected. This is why badges and tag chips change each other's colour. Calling mutate() before the cast gives each view its own state, so setColor stays local. The other choice, building a new GradientDrawable in code for each view, would copy the shape settings out of the XML and make them drift apart. mutate() keeps the resource as the one source. The cast still depends on toast_background inflating as a shape, as the existing comment says, and mutate() returns the same concrete type, so that does not change. The fix applies at all three setColor sites: the two status badges and the tag chips.

A test should bind one recycled row in turn to restaurants in each status and check three things. First, startdeliverytime is GONE and empty after a row with no status. Second, signatureDishes and deliveryTime are GONE when their strings are empty. Third, two badges or tags shown at the same time keep different background colours.